The favourite remote data class does not compile. It imports `io.reactivex.a` and `unnamed.ss4`, and neither resolves, so `ss4().t(request)` has no real class behind it. Saving favourites, both the Rx path and the suspend path, needs to build against RxJava's Observable and Gson again. Request bodies should serialise to the same JSON payload as before.

Right now the file expects `a` and `ss4` as bare imports of classes that don't exist. Its call sites use `ss4().t(...)` to turn a request into the JSON string that goes to `favouriteService.saveFavourite` and `saveFavouriteSuspend`. The `jza` alias for `io.reactivex.Single` already resolves. The other two names don't, and `t` isn't a Gson method. I could rename every `a` and `ss4` usage in the body to `Observable` and `Gson`, but that touches many lines across many files. Import aliases (`Observable as a`, `Gson as ss4`) keep the bodies as they are and match how `jza` is already handled. The serialisation calls still have to change to `toJson`, because an alias can't rename a method.

The same aliasing needs to go into the sibling data classes, services and repositories that import `io.reactivex.a` or `unnamed.ss4`. `fromJson` replaces `l` where JSON is parsed. `error` replaces `jza.j` where one of those classes uses it. The `.q { response -> ... }` operator in this file probably doesn't resolve on Single either, so it still needs a look. A test should pin down the JSON string passed to `saveFavourite` for a known request.